The phone-verification step of sign-up no longer builds. Its presenter was written against an older presenter base class and older helpers. It overrides lifecycle and intent hooks that no longer exist, uses old names for the progress, string-formatting, country-code and phone-check calls, and reaches the result mappers the Java way. The screen should build and behave as it does now. The dial code should still be prefilled from the device, sign-up extras still read from the intent, and the SMS receiver still unregistered on teardown. Server error messages should still show even when the message is empty.

This presenter subclasses `BasePresenter2` but still relies on hooks the base no longer offers. It overrides `onIntentReceived`, `onDestroy` and `onViewAttached`. It sets `isRefresh` and calls `showProgress` and `getString` with format arguments. It also declares `readSignUpExtras` and `trackScreenView` as `override`, which means an interface or base once had them. The base now probably calls `checkIntent`, `onPreDestroy` and `initViews`, and exposes `pendingLoad`, `setProgressVisible` and `getFormattedString`. I'll move each override to its current name and keep the bodies as they are.

The wiring stays the same. `checkIntent` still calls `readSignUpExtras` and returns true. `onPreDestroy` calls super, then unregisters `smsReceiver` and nulls it, so the receiver cannot outlive the activity. `initViews` attaches the presenter and sets the "+countryCode" text. Nothing declares `readSignUpExtras` or `trackScreenView` any more, so both become plain functions. Their callers need a check, because they are now called directly rather than through a base hook. The base hands back the view only through `getViewInterface()`. So I'll add a `view` property that forwards to it, and every existing `view.` call in the presenter keeps working.

Some helpers have moved too. The device's country string now comes from `ActivityUtils.getCountryCode` instead of `Util.getCountryNameNCode`. The loop in `init` that keeps only the trailing digits stays, so "Korea+82" still gives "82". It only yields the right code if the new helper returns a string in that same name-plus-digits form, and I still need to confirm that. `CountryCodeListActivity.INTENT_EXTRA_COUNTRY_CODE` is no longer reachable here, so I'll read the extra by the literal key "countryCode". That key must match what the country list screen actually puts into its result, and I'll check that before relying on it. The phone check on the user repository is now `requestPhoneCheck` rather than `checkPhoneNumber`.

`BooleanResultMapper` and `SimpleResultMapper` appear to be Kotlin objects now. The `.INSTANCE` suffix is Java-side access and no longer resolves from Kotlin, so I'll pass the objects themselves to `map`. `AnalyticsManager` is a Java class with a static `INSTANCE`, so it stays as it is. `BaseResult.msg` is probably nullable now, while `showErrorMessage` takes a non-null string. In the 2002 branch I'll fall back to an empty string, so after the dialog is cleared and the delayed progress shown, a missing server message still shows an empty error instead of failing.

The view factory now returns `PhoneVerificationPresenter(activity, this)` instead of `PhoneVerifyViewImpl`. The name is unclear for a view implementation, but it is the type that must now fulfil `PhoneVerifyView`. I'll check that it implements `attachPresenter`, `setCountryCode`, `getPhoneNumber` and `showErrorMessage`. The resend logic is unchanged: the post-increment `resendCount++ >= maxResendCount` counts the current attempt, and only the formatting call changes name. Switching `isRefresh` to `pendingLoad` in `initView` should keep the first-load behaviour, if the base treats the flag the same way.

Tests should pin down the following. Country parsing in `init` turns an input like "Korea+82" into "+82" on the view. The extras `signupKey` and `email` are read when the intent arrives. Teardown unregisters the receiver exactly once and leaves it null. A 2002 result with a null message shows an empty error rather than crashing. The country-picker result read under "countryCode" updates the displayed dial code. And the fourth resend shows the check-number dialog with the phone number formatted into the message.